The warehouse-content restart entry point returns an unclear project type, F3.K_2, and ends with its singleton F3.K_2.a. It should instead return the standard Kotlin Unit, the way the other screen entry points and lambdas are being moved over. Callers and readers then see a recognisable no-result type, and the screens stay consistent.

renderWarehouseContentDefault hands all its arguments through to AddFromWarehouseScreens.AddWarehouseContent. It ORs bit 0 into changed before passing it to V.M0_2.a and passes changed1 through V.M0_2.a unchanged. Then it returns F3.K_2.a. That value carries no information: it is only a "nothing" marker with an opaque name. The matching entry points for sales, receipts and add/edit receipts, and the top app bar lambdas, are all switching to kotlin.Unit and Unit.INSTANCE. This file should match them, so I change the declared return type to Unit, return Unit.INSTANCE, and add the kotlin.Unit import.

I keep the body and the flag handling exactly as they are. Only the return type and the returned value change, so the composable's behaviour does not move. Anything that stores or compares the result of this method against F3.K_2 would break, so I still need to search for callers. Any lambda that wraps it and expects a K_2 would need the same change. A test should call the entry point and check two things: that it returns Unit.INSTANCE, and that AddWarehouseContent still gets changed | 1 through V.M0_2.a.